The helper that pulls a readable message out of a JSON error response also falls back to an "error" field, which our backend probably never sends. It should read only "message" and stay as small as what the API actually returns.

Right now parseErrorBody reads the error body as text and returns null when it is blank. Otherwise it parses the body as a JSON object and returns the "message" primitive, falling back to the "error" primitive when there is no message. Any exception, such as HTML from a 502, becomes null. The "error" fallback looks speculative, like the other unused bits I am trimming in the same pass: the unused DTO fields, the pagination metadata, and the extra OkHttp configuration. I will reduce the body to a single lookup of "message" and keep the existing try/catch, so the null behavior for blank or non-JSON bodies stays the same. I will also update the KDoc so it no longer mentions "error".

One consequence is that a body containing only "error" now yields null. Callers then probably fall back to their own generic text, which I should confirm at the call sites. The test in RulesTest, currently parseErrorBodyPrefersMessageThenError, should be renamed. It should pin only two cases: "message" is returned, and non-JSON input returns null. The "error"-only case goes away.